The button-wiring code in BOOperation still calls addEventElement on the first block of a new EventCase when it hooks screen-navigation events onto ON_CLICK handlers. That covers the main button, the cancel button, the return-to-main case and the open/new button. The block API has moved to the action-based name, so these call sites are out of step with the rest of the event model and probably no longer compile. They should attach each navigation event with the current block method, keeping the generated click behaviour exactly as it is.

In BOOperation, several methods build buttons, get the ON_CLICK Event from each button's EventFirer, create a new EventCase, add it to the event, and then put a ScreenNavigationEvent into ecOnClick.getBlocks().get(0) or ec.getBlocks().get(0). Every one of these uses addEventElement. The cause is naming: the block type now offers addAction for the same job, and addEventElement is the old name. I can probably check what the block class actually declares to confirm the old method is gone or deprecated.

The fix is a straight rename at each call site to addAction. The arguments and ordering stay the same. evtMainButton goes first on the main click case. When cancelTarget is not null, evtReturnMainButton goes after it on that same case, and evtCancelButton gets its own case. evtOpenButton lives in its own case. I'm not adding a compatibility shim that keeps addEventElement alive, because that would leave two names for one operation. I'm also not changing how blocks are reached, since getBlocks().get(0) still assumes a fresh EventCase comes with one default block, and that stays true. The conditional paths around cancelTarget need no change. I should search the project for any remaining addEventElement callers elsewhere.

A test should build an operation with and without a cancelTarget. It should then check that the main button's ON_CLICK case's first block holds the main navigation event, followed by the return navigation when a cancel target exists, and that the cancel and open buttons each carry their single navigation action.